Callers across the codebase kick off panel animations through a method named startAnimation, which reads awkwardly next to the rest of the animation API. The method is being given a shorter, clearer name, play, so every call site, including the ParticleEffects panel code, has to use the new name to keep compiling.

In ParticleEffects, several branches pick a panel from either primaryPanels or secondaryPanels[1], set its alpha (1.0F, 0.0F, or 100000000.0F depending on the branch), and then call startAnimation(0, false, null) on it. Nothing about that behaviour is wrong. The only need is that the panel type's method is being renamed to play, and these call sites still use the old name. I'm changing only the method name. The arguments (0, false, null), the alpha assignments and the branch logic stay exactly as they are.

I could leave a deprecated startAnimation alias on the panel class so the call sites don't have to change yet. That would keep two names around for one operation, though, so I'd rather update every caller directly. Other files probably call startAnimation too, so I need to search the whole project for remaining uses, including any overrides in subclasses, because those would quietly stop overriding. Since this is a pure rename, a successful compile plus the existing animation behaviour is enough verification. No new test is needed, beyond checking that the panels still animate and fade as before.